The C2C "my orders" screen is typed against the generic C2C order-list layout binding instead of its own layout's binding. It should be bound to the layout meant for the my-orders screen, so the fragment inflates the right view and can reach that layout's views.

C2CMyOrderFragment extends BaseFragment with FragmentC2cOrderListBinding as its binding type. That ties the fragment to the shared order-list layout, not to a layout of its own. The views and binding variables the my-orders screen needs probably belong to a dedicated layout. Any of them that the list layout lacks cannot be reached through this binding. I want the type argument to be FragmentC2cMyOrderBinding, with the import changed to match. C2CMyOrderViewModel stays the view model type.

Other code in the fragment still needs a look. The layout id it returns to BaseFragment has to point at the my-orders layout. Every binding field it uses has to exist under the same id in that layout, or the build will fail. The layout has to exist so data binding can generate the class. A test should launch the fragment and check that it inflates the my-orders layout and binds the view model without crashing.